The main-menu entry class is called MenuItem2, and the "2" tells readers nothing. Several Kotlin files import it with an alias just so they can call it MenuItem, while the Java side uses the odd name everywhere. I want the class to carry the plain name MenuItem throughout the project, with no aliases, so the menu code reads the same in every file. Behaviour must stay exactly the same.

The class entity.MenuItem2 holds a menu entry's title, id and icon resources and its isSelected flag. In the Kotlin code the name is already hidden behind an "as MenuItem" alias in the menu view model, the local repository and a flow collector. The repository interface and the Java classes (MenuSectionSwitchAction, CategoryAdapter, MenuViewHolder and MenuFragment) use MenuItem2 directly, in casts and in onMenuItemSelected's parameter. So one type goes by two names, and that is the whole problem. The fix is to rename the class itself rather than add aliases to the remaining files. Aliases only spread the indirection, and Java cannot alias imports anyway.

Here in MenuSectionSwitchAction the work is the import, the casts of categoryAdapter.selected and of each iterated item, and the local variable, which becomes menuItem. The logic stays exactly as it is: clearing isSelected on the selected item, walking the list with index-overflow checking, and comparing ids to redraw one row. The other risk is a clash with android.view.MenuItem. Any file that imports that class would need a look before it picks up entity.MenuItem. There is nothing new to test. The existing build and any selection tests should pass unchanged, showing that only the name moved.